In CarTicketClickListener, the second parameter of onButtonClick is named messageId, but it actually identifies which dialog button was pressed. The wrong name makes the switch and the log line misleading. Rename it so the handler reads correctly, with behaviour unchanged.

Today onButtonClick takes the button identifier under the name messageId. It logs it as "which=%d" and switches on it, with case 2 commented as the Yes button. The value is a button index, so calling it messageId contradicts both the log text and the case comment. A reader could think it relates to a message resource. I'm renaming it to which, to match the log label. The comment on case 2 becomes "button 2 (Yes)" so it no longer refers to the old name.

This is a pure rename. It doesn't change the ButtonDialog.ButtonClickListener signature's types, and it doesn't change the order of dismiss, the switch, or reading et_carid. Related listener classes are getting the same treatment, with clearer parameter and field names. No new test is needed beyond checking that Yes still stores DebugFragment.pid, including an empty string, and that every button still dismisses the dialog.